The data-loading listeners, such as ImageWeeklyListener, are written against a one-letter Firebase interface and callback name, `m` and `a`. That makes them hard to read and to match with the Firebase Realtime Database API. They should use Firebase's standard value-listener interface and callback names, so that behaviour stays the same and the code is easier to follow.

ImageWeeklyListener currently implements `m` and overrides `a(a_2 dataSnapshot)`. In that callback it starts an AsyncTask that stores the weekly images, flags favourites, sets storyLoaded and posts an empty LabelHolder. ContentRepository registers it, along with PlaceListListener, StoryListener, WildlifeListener, CuisineListener and SearchIndexListener, through a bare `.a(...)` call on a reference. Nothing in these names says they are Firebase's value-event listener and its one-shot registration. I want the real names: ValueEventListener, onDataChange and addListenerForSingleValueEvent. A local wrapper interface would keep the confusion, so I won't add one.

The interface, override and registration call all have to change together across every listener and ContentRepository, or the code won't compile. I leave the snapshot type `a_2` and its accessors untouched, because they are a separate rename. ValueEventListener also declares onCancelled, so I still need to check whether each class provides it. A test should confirm that each listener still fires once per single-value read and that its side effects, the flags and posted events, are unchanged.